Across the CDI bean and observer classes for the Debezium platform, the helper that rethrows checked exceptions without declaring them carries a slangy name, and several comments are stale or misleading. In ConductorEnvironmentWatcher_Bean, for example, "Qualifiers" labels the logger setup and "SimpleBean types" labels the type set. Tidy the naming and comments so the classes read consistently and plainly, with no change in behaviour.

The ConductorEnvironmentWatcher_Bean constructor builds a logger supplier wrapped around a CurrentInjectionPointProvider and stores the config and consumer suppliers. It then fills `types` with the watcher class and Object. A catch-all pushes any Throwable through a private static generic helper, `sneakyThrow`, which casts to T and throws. The creation path does the same with a CreationException when a checked exception escapes. The helper's name is informal, and it doesn't match the comment above it, "Rethrows any throwable without declaring it". The "Qualifiers" comment actually sits above the logger injection point, and "SimpleBean types" is an odd label for the bean type set. I'll rename the helper to `rethrow`, update both call sites, and reword the two comments.

The generic signature, the @SuppressWarnings("unchecked"), and the `throw helper(...)` call pattern all stay as they are. The `throw` in front of the call only keeps the compiler's control-flow analysis happy, so behaviour is unchanged. The rename has to reach every call site in this file, or it won't compile. The sibling bean and observer classes carry their own private copies of the same helper, so I'll rename those in step for consistency. No new behavioural test is needed beyond the existing ones still passing. If I add anything, it should confirm that a checked exception from construction still surfaces wrapped in CreationException, and that RuntimeExceptions pass through unwrapped.